The order screen's view model no longer fits the shared request helpers that the other view models now use. It still calls the old launcher and the old map-to-body and list-to-body converters. Bring it in line so the app builds again and every order call works as before: loading types, dates, details, lists and prices, records, cancelling, paying, checking messages and refunds, creating, deleting, test payments, evaluating, appointed times and chat groups. Each call should still deliver its result to the same handler. No order call should change what it sends or how it reacts.

Today every network call in OrderViewModel goes through apiLaunch. Each one passes a block that hits CommonServices or RecordService, and most take a trailing lambda for the success result. The order-list and price requests build their bodies with BaseViewModel.stringMapToRequestBody. loadRecordList serialises its id list with RequestConverter.listToRequestBody. The rest of the codebase is moving to a different set of shared helpers. RecordViewModel goes through RequestConverter.stringMapToRequestBody and uiChange. ApplyTeamFetch and the new content tests call BaseViewModel.mapToRequestBody, the tests passing it a map with mixed Int and String values. The old names probably no longer exist, so this file has to follow or it won't compile.

The main swap is apiLaunch for launchRequest. The catch is the trailing lambda. launchRequest probably has more callback parameters after success; evaluateOrder already passes success by name next to another handler. If so, a trailing lambda would bind to the last parameter instead of the success handler. That would silently drop results or run success code in the wrong place. So I pass the success lambda as the second positional argument inside the parentheses, everywhere. The spots that already name success, in evaluateOrder, loadAppointedTime and loadChatGroupId, only need the function name changed. That leaves their failure handling, like the dialog dismissal in evaluateOrder, untouched.

For the bodies, I call mapToRequestBody unqualified in the order-list and price requests. OrderViewModel extends BaseViewModel, and the other callers reach the helper through BaseViewModel, so it is probably a companion member and resolves from the subclass. The maps still hold the same keys, including status only when it isn't -1. The body content shouldn't change, but it's worth checking that mapToRequestBody serialises Int and Long values the same way the old string-map helper did. In loadRecordList I switch to RequestConverter.entityToRequestBody. That converter is probably generic over the entity, so the null fallback listOf() can no longer infer its element type. I write it as listOf<String>(), which keeps the rule that a null id list goes out as an empty list rather than null.

One result type needs care. onFirstTypesLoaded takes a MutableList<OrderType>. Under launchRequest the getGoodTypes result probably arrives as a read-only List. Changing the handler's signature would ripple into whatever it mutates. It is simpler to call toMutableList() at the call site, which also gives the handler its own copy. The other handlers already take exactly what the services return, such as OrderDate, OrderDetail, OrderPriceBean, String, Boolean, CreateOrderResponse and Any, so they stay as they are. I still need to check that launchRequest's generic result type lines up with each one, especially the Any-typed handlers for delete and test pay.

Outside this file, RecordViewModel and ApplyTeamFetch are already moving to the same helpers. Other view models that still call apiLaunch, or any old converter name, need a sweep too, though those fall outside this task. The role-based choice between getBuyerOrderList and getAstrologerOrderList stays as it is.

A test should pin down that each order call's success handler actually fires with the service result. That guards directly against a lambda landing on the wrong parameter. It should also cover the order-list body, checking both that status is left out when it is -1 and that page, role and status come through correctly. A null id list in loadRecordList should produce an empty JSON array. And a failing evaluateOrder should still dismiss the dialog without posting evaluateDone.